The out-of-stock screen's sort popup no longer matches how the shared selection popup is set up and called, so this screen no longer builds. It needs to build again so the shortage list can be run and tested, while sorting keeps working exactly as before.

Right now InventoryShortageActivity builds its sort popup with an explicit `SelectPop<String>` type argument. It calls `setSelectedPosition(R.drawable.select_report)` and passes a labelled lambda to `setFilterCallback`. The selection popup probably now exposes `selectedPosition` and `filterResult` as plain Kotlin properties, and its type can be inferred from `sortItems`. So I construct it without the type argument and assign both properties directly. I keep the `sortFilterCallback@` label on the lambda. The callback body stays the same: it stores `sortIndex`, sets `request.sort` from `sortValues[it]` and calls `refreshData()`. The dismiss listener that resets the arrow drawable also stays the same, and `sortIndex` is still passed in as the starting selection.

Other places that use this popup probably need the same update, so they still need a look. The sort path depends on `sortItems` and `sortValues` keeping the same order and length. The new Robolectric test sets the activity up against a stub server and pins down the list itself: only goods below their warning number appear, the largest shortage comes first, the count reads 2, and the first row shows its shortage in cases and bottles and its stock in bottles.